Two logging problems need fixing. When logging is reconfigured, the old log file stays open and locked even though its handler has been removed from the logger. Formatted exception text also repeats the message, since it shows the exception's string followed by ": " and the localized message again.

In the reset loop of Application, each of the logger's handlers is removed with removeHandler, but none is closed. A FileHandler therefore keeps its file and its lock file open after it is detached, so the log file is not released. Closing every handler is not an option, because a stream handler would then close its underlying stream, and one of those may be System.out. So I close a handler only when it is an instanceof FileHandler, and I leave other handlers open after removing them. A test should check that the previous log file's lock is gone after reconfiguration and that console output still works.

In the trace formatter, ex.toString() already gives the class name followed by the localized message, if there is one. Adding ": " and getLocalizedMessage() after it prints the message twice, or prints ": null" when the message is null. Using toString alone fixes both cases, and a test should cover an exception with a message and one without. LogFormatter is changing in the same effort, where record messages now get their parameters filled in and are XML-escaped.